Several Swing dialogs and panels set their layout alignment and axis with bare integers, like FlowLayout(0) or BoxLayout(panel, 1). Each one needs a comment to be understood. They should use the named constants so the layout intent is obvious and the meaning cannot drift from the comments.

In this invoice Print dialog, jPanel1 and pnlPrint are built with FlowLayout(0) and jPanel3 with FlowLayout(1, 0, 0). The comments have to explain that 0 means LEFT and 1 means centered. The values are correct, but a reader must either trust the comment or remember the AWT constant values. I'll swap in FlowLayout.LEFT and FlowLayout.CENTER. These are the same ints, so nothing changes at runtime: same alignment, same zero gaps on jPanel3, and the GridLayout(4, 1) is untouched. The same cleanup is going into the sibling dialogs, which also use BoxLayout.X_AXIS and Y_AXIS and FlowLayout.RIGHT.

I'm not touching the string constraints like "South" here. They're readable already. The existing comments ("0 is FlowLayout.LEFT", "Centered (1)") now mostly restate the code, so they can probably be trimmed later. I'm leaving them for now. No behaviour test is needed. If anything, a quick visual check that the lot-line box still sits to the right of the copy boxes is enough.